When a campaign launch is delayed and the user moves to another screen during the wait, the campaign is still started from the screen that was showing when it was scheduled. That screen may be paused or finished by then. A delayed campaign should start from the screen that is in front when the delay ends, so it opens reliably over what the user is actually looking at.

In `startCampaignActivity`, a positive delay makes the code look up the SDK's current activity again through `turboObj.currentActivity()` into `lastActivity`, then check it against `CampaignControl.activityNames()`. That re-check exists because the user may have left an allowed screen during the wait. However, the `Intent` is still built from the `currentActivity` parameter, and `startActivity` is still called on it. So the check approves one activity while the start happens from another, which may already be in the background or finished. The fix is to start from the activity that was checked. I'll keep a local `launchActivity` that begins as `currentActivity` and, on the delayed path, becomes `lastActivity`. Both the `Intent` and `startActivity` then use it. Immediate launches keep relying on the caller's check, as before.

Null needs care. If `launchActivity` is null, building the `Intent` throws. That skips `setLaunchUrl` and `setPendingUrl(null)` and lands in the catch, which only logs. The existing comment says both still happen with a null activity, so I'll correct it. A Robolectric test should pin the behaviour: start the plugin, set a 1-second launch delay, load a campaign URL, then bring up a fresh screen that records any intent started from it. After waiting past the delay, that screen should be the one that started the campaign, with the URL in the campaign-URL extra.